The view holder in AppsListAdapter casts every findViewById result to RelativeLayout, TextView or ImageView even though the fields already declare those types. The same redundant casts appear across the app's other adapters and activities. They clutter the code and draw lint warnings. Remove them without changing behaviour.

Right now MyViewHolder in AppsListAdapter looks up the layout, title, icon and dock views and casts each result explicitly before assigning it to a field of that same type. Once findViewById is generic (it returns T extends View), the compiler infers T from the field being assigned. That makes the casts redundant, and lint probably flags them. I want to rely on inference rather than keep the casts or add explicit type arguments, because that is the shortest form and reads the same at every call site.

For this to compile, the project has to build against an SDK where findViewById is generic, so I should check compileSdkVersion. If it is older, the casts are still needed. Runtime behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment, just as before. I'm applying the same cleanup to the other adapters and activities in the same pass. No new test is needed beyond checking that the project builds and the lists still bind their views.